The messaging/presence manager has several small but real defects. When the roster reports new entries, the stored set is overwritten instead of extended, and deletions are ignored, so the known contact set drifts from reality. Messages from the system user are not recognised when the sender carries a resource suffix or different letter case. The wake-up activity launches once per listener instead of once per message. Listeners can be changed while a packet is being dispatched, a failed connect leaves the connection open, and the connection config contradicts itself about reconnection. All of this should behave correctly.

Right now the roster listener's entriesAdded assigns the incoming collection straight to mEntries, so each batch replaces whatever was known before. entriesDeleted only logs. I want mEntries to be the running union of additions minus deletions. I'll build a fresh LinkedHashSet from the current value each time, add or remove, and then swap the reference. I'm not mutating in place because the callback collection might be a view owned by the roster, and other threads may be iterating mEntries. Copy-on-change keeps readers seeing a consistent snapshot. LinkedHashSet also drops duplicates and keeps insertion order. If mEntries is still null when a deletion arrives, there is nothing to remove, so I skip it.

In processPacket, system messages are detected with SYSTEM_USER.equals(from). The from field is a full JID that can carry a resource, so I'll compare the bare address from StringUtils.parseBareAddress with equalsIgnoreCase. JIDs are case-insensitive in their node and domain parts, so that comparison is reasonable. The wake-up Intent for PersencingWakeupTest currently sits inside the listener loop, which launches the activity once per listener. I'll move it after the loop and guard it with a non-empty listener check. That keeps the current behaviour of not waking anything when nobody is listening.

mListeners is a plain ArrayList that the packet thread iterates while add and remove calls probably arrive from other threads. Switching to CopyOnWriteArrayList avoids ConcurrentModificationException without adding locks. Listener changes are rare compared to dispatch, so the copy cost is acceptable. The connection config calls setReconnectionAllowed(false) and then setReconnectionAllowed(true) a few lines later. The later call wins, which undoes the explicit choice, so I'll drop the second one. I still need to check that the manager's own retry or sync logic is what's meant to handle reconnects. In the XMPPException path of connect, I'll disconnect mConnection when it is non-null before rethrowing as IOException, so a half-open socket doesn't linger. The AuthException path may need similar cleanup; that still needs a look.

Tests should cover these cases. Two successive entriesAdded calls should accumulate, and a later entriesDeleted should remove only the named entries. A deletion before any addition should leave mEntries null. A message from the system user with a resource suffix and different casing should reach the system callback. With two listeners registered, a packet should start the activity once; with none, it should not start it at all. A failing connect should leave the connection disconnected.